Remapping file paths in an OVMProject fails with a NullPointerException when the project has no per-file compiled line counts, for example when nothing has been compiled yet. The remap should still succeed in that case. When counts are absent they should stay absent, and the rest of the remapping, such as updating prewaiver files, should run as usual.

The method that rewrites file paths after a mapping takes the map returned by getNofCompiledLinesPerFile() and loops over its entrySet(). Each key is moved to mappingResult.getMappedB(key) when the file is mapped. Otherwise the key is kept. The new map is then stored with setNofCompiledLinesPerFile. Nothing checks whether the getter returned null, so a project without compiled line data throws before it reaches the prewaiver replacement that follows. I will put the whole rebuild, including the setter call, inside a null check on the map. I considered replacing null with an empty map, but then the setter would store an empty map where there was none, and code that treats null as "not computed" could misread it. Skipping the block keeps the field exactly as it was. An empty but non-null map still goes through the loop and comes out as an empty map, which is what happens today.

A test should build a project whose compiled-lines map is null, run the remap, and check three things: no exception is thrown, the getter still returns null, and the prewaiver files are still updated. A second test should confirm that mapped keys are renamed and unmapped keys are kept unchanged.